In debugging-tools mode, screens built on the shared base activity still get the normal title bar instead of the debug title bar and full screen. Pile connection probably also never takes its debugging-tools timestamp path. Screens should honour the tools mode wherever it is checked.

The base activity decides on the debug title bar by calling `PileBleManager.getInstance().getWorkMode().equals(AppRole.DEBUGGING_TOOLS)`. The manager, however, stores and returns a `WorkMode`, and `PileChargeV4Activity` sets the mode with an `AppRole` value. With two enum types for one idea, `equals` across them is always false, so the debug branch in the base activity can never run. On top of that, the tools entry screen (`BlueToothToolsMainActivity`) never sets the mode, so the manager stays on its domestic default. Its own check for sending the timestamp with `statusCodeA1` on connect is then probably never hit either.

I will collapse both enums into one mode type in the bluetooth package. `PileBleManager`'s field and getter, the base activity, the charge screen and the Kotlin screen all need to use it. The Kotlin screen can import it under the alias `WorkMode` so its call sites stay untouched. Keeping `AppRole` and mapping between the two enums would only leave the trap in place. The tools screen must set the debugging-tools mode when it starts. The mode is a singleton field, so it carries over between screens. The domestic charge screen resets it in `findViews`, but other screens that show after the tools screen still need a look. A test should check that after entering the tools screen the mode reads debugging-tools and the base activity picks the debug title bar.